The currency shop's view contract for the cart doesn't match what BillingHelper and its purchase listeners ask of it. Today it offers only a way to show a single product. Those callers need to drive loading, show errors and message-table dialogs, and report a completed, failed, limit-reached or still-pending purchase. The shop should satisfy them with the members it already has, without renaming anything.

Right now CartView extends BaseView and declares only showProduct(ShopProduct). BillingHelper and the purchase listeners call the shop by their own names: showLoading, dismissLoading, showError by key, showApiError, onPurchaseCompleted, onPurchaseFailed, onPurchaseLimitReached and onPendingPurchase. The shop, and BaseDrawerActivity under it, already has showMessageRes, hideLoading, showErrorMessage, showErrorWithFlag, onServerResponse, showPaymentFailed, showPurchaseLimitReached and onUnfinishedPurchase. hideLoading probably comes from BaseView, which I should confirm. I could rename the activity's members or rewrite every listener call. Instead I'll declare the shop's members as abstract and give the listener names default bodies that forward to them. Both sides keep their vocabulary, and the activity only implements what it already has. CoinsView gets the same treatment for CurrencyShopPresenter.

There are a few details to watch. There are two showError overloads, one taking (Throwable, ActionCallback?) and one taking (String, HashMap?). Their parameter types differ, so resolution stays unambiguous. showApiError takes a non-null Boolean and passes it into showErrorWithFlag's Boolean? parameter. Every remaining caller of showProduct and every use of ShopProduct through this interface still needs a look before I drop them. A test should implement only the abstract members in a fake and confirm that each default forwards its arguments unchanged to the matching member, including the Throwable/String overload pair.